Java callers across the app, House among them, still use the old static helpers on AndroidUtils and the old location of WiFiEntityRepository. Those helpers and that package are moving, so the callers no longer compile. Update House so it builds against the new locations without changing its behaviour.

House calls AndroidUtils.log statically when a device marked as removed is not in the house. It also imports WiFiEntityRepository from the repositories.devices package. AndroidUtils is becoming a Kotlin object, so from Java its members are reached through INSTANCE, as the other callers are being switched to. WiFiEntityRepository now lives in the house package. So House needs the new import and AndroidUtils.INSTANCE.log. The logged Throwable and its message, and the early return, stay exactly as they are.

I could mark the Kotlin members @JvmStatic and leave every Java caller alone. The other callers already use INSTANCE, though, so I keep House consistent with them. A few helpers become top-level functions, such as createDirIfNotExists through AndroidUtilsKt, and getDPI becomes dpToPx. Neither affects House. The check that matters is a clean compile, and that a removal of an unknown oldId still logs and returns.